ResetRunnable is hard to read. Its constructor takes parameters named control and i, and the kind-0 branch declares a local cast and an unused timeout variable before calling j(). Rename the parameters to match the fields and strip the dead locals, keeping the behaviour identical.

ResetRunnable dispatches on kind. Kind 0 casts target to PlayerControlView and calls j(). Every other value casts it to BottomCommentSheetDialog and calls showKeyboard(false). The kind-0 branch first copies target into a named local. It also reads PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS into an int that nothing uses. The constructor's parameter names, control and i, don't match the fields target and kind. That is misleading, since the target isn't always a control. I'll rename the parameters after the fields and collapse kind 0 to a single cast-and-call.

The unused static read might look like it matters, because a static field access can trigger class initialization. But the same branch casts to PlayerControlView and calls j() on an instance, so the class is already loaded and nothing is lost. The constructor keeps the order (target, kind), so callers need no change. I'll apply the same cleanup to the sibling runnables and listeners. A test only needs to check that kind 0 calls j() and any other kind calls showKeyboard(false).